The favourites fragment names its parent-fragment listener after the old contact-clicked listener, even though the field holds a PageSelectionListener. When a host does not implement a required listener, the crash message names interfaces that no longer exist. The names and messages should match the real types, so attach failures point developers to the right interface.

Right now FavoriteFragment keeps the parent fragment, cast to PageSelectionListener, in a field called contactClickedListener. If the cast fails, the ClassCastException says the parent "must implement OnContactClickedListener". The activity check casts to ShowDetailsListener but says "must implement OnContactSelectedListener". Both messages are built with an awkward StringBuilder over String.valueOf. A developer who hits these errors would look for interfaces that probably no longer exist. So I rename the field to pageSelectionListener, make the messages name PageSelectionListener and ShowDetailsListener, and use plain string concatenation. The exception type and the casts stay the same.

ContactListFragment has the same stale field name and messages, so I give it the same fix to keep the two fragments consistent. PhoneBookFrargment holds the FavoriteFragment in a field called contactsFragment, and favouritesFragment says what it is. Any other reader of contactClickedListener in either fragment must be renamed too, and I still need to search for those. A test would attach each fragment to a host that lacks the interface and check that the message names the right interface.